The sync error tests cover only the offline case: with no network, sync reports a connection failure and the queued activity stays put. There is no check that a server error on a connected device also ends the sync with failure and keeps the offline activity queued. That guarantee prevents silent data loss and needs a test.

The existing test in SyncManagerErrorsTest starts a sync with no active network. It expects the callback to report false with the error_conn_failure string and the fake server log to be empty. It then confirms that DatabaseHelper still holds one offline activity. What it never exercises is the path where the device is online and the request reaches the server but fails. A sync manager that dropped or marked the activity done on any response, not just a success, would pass today. I want to extend the same test rather than write a new one, because the queued delete activity is already set up there.

I'll give the shadowed ConnectivityManager a connected WiFi NetworkInfo through ShadowNetworkInfo.newInstance, and make the fake server fail "sis/students/delete" with 500. I'll reset result[0] and start the sync again, waiting until the callback fires. The test should pin down two things: the callback reports false, and getOfflineActivities still has size 1. I won't assert a message text for the server error, because I haven't checked what string the sync manager produces for it. This needs only the NetworkInfo and ShadowNetworkInfo imports; no production code changes.